The test class redirects System.out and System.err in two places. The section-runner helper does it, and the extractQuery test has its own hand-written copy that swaps only stderr. The duplication makes the tests harder to keep consistent. We want a single way to run any call with its printed output captured and the streams restored afterwards.

Right now `capture(String title, boolean submit)` creates fresh `outBuf` and `errBuf` and points System.out and System.err at them. It calls `impala.impala(title, submit)`, restores `out` and `err` in a finally block, and returns what was printed. Separately, `extractQueryJoinsLinesAndCutsAtDelimiter` builds its own `errBuf`, swaps only System.err, runs `extractQuery("q9_query")` inside a try/finally, and then checks that `errBuf` starts with the "section not found" message. That second copy could drift from the helper, for example if one of them stopped resetting a buffer.

I'll split the helper so the stream handling lives in a `capture` that takes a `Runnable`. The existing title/submit overload will just delegate to it. The q9 check then becomes a single capture call with the assertion inside the lambda. An assertion failure thrown inside the lambda still passes through the finally block, so the streams are restored. `errBuf` stays a field, so the later `startsWith` check keeps working. Stdout is now redirected during this test too, which is harmless. The existing tests already cover both paths.